Several fields in the binding class for the search-location fragment don't follow the names of the layout ids they are looked up by. For example, the card found under `layout_search_result` is exposed as `searchResultLayout`, and the recycler under `rv_recent_location_search` is exposed as `recentLocationList`. This makes it hard to get from a layout id to the field, and it differs from the id-derived naming used elsewhere. The wanted fields are `btnRecentHistory`, `layoutSearchResult`, `noResultFoundLayout` and `rvRecentLocationSearch`. Views, types and lookup behaviour must stay exactly as they are.

Right now `FragmentSearchLocationBinding.bind` looks each view up by id under the root, breaks out to the missing-id error if a lookup returns null, and hands the results to the private constructor in a fixed order. The constructor stores them in public final fields. Four of those fields carry names that don't come from the ids they are read from. `R.id.layout_search_result` lands in `searchResultLayout`, `R.id.no_result_found_layout` lands in `noResultLayout`, and `R.id.rv_recent_location_search` lands in `recentLocationList`. The first lookup lands in `recentHistoryButton`; its id is probably `btn_recent_history`, judging by the name I want to give it. Anyone reading a layout file has to guess which field maps to which view.

The cause is only in naming. The views, their types and the check order are all fine. Normal view-binding convention turns the snake_case id into camelCase, and the sibling charging-station filter binding is getting the same treatment. There, `alwaysApplyButton` becomes `btnAlwaysApply` to match `R.id.btn_always_apply`, and `filterLayout` becomes `viewFilter`. So I rename the four fields to `btnRecentHistory`, `layoutSearchResult`, `noResultFoundLayout` and `rvRecentLocationSearch`. I rename the matching constructor parameters and local variables in `bind` too, so that field, parameter and local all read the same.

The other option the code suggests is to go the opposite way and rename the ids in the layout XML to fit the current field names. That would touch layouts, constraint references and possibly other code that uses `R.id` directly. It would also change what the missing-id message reports. Keeping the ids and moving the Java names is the smaller and more local fix. I also won't add alias fields under the old names, because two public names for one view would defeat the point. The remaining fields, such as `searchHomeButton`, `searchResultList` and `recentSearchShimmer`, stay as they are in this pass.

The things that must not move are easy to break by accident. Constructor parameter order has to stay the same. The parameters share types, so two adjacent `BaseRecyclerView` or `AppCompatTextView` parameters swapped in the call would still compile but would misassign views. I keep every type unchanged. The id assignments before each lookup, and so the id reported in the `NullPointerException` when one is missing, stay identical. The `(ConstraintLayout) rootView` cast and its comment about the twelve lookups stay correct, because the number of lookups doesn't change. The comments about `findChildViewById` skipping the root and about `ClassCastException` on a mismatched view class still hold.

Outside this class, every caller that reads the old field names needs updating. That probably means the search-location fragment and any adapters or helpers it passes views to. I still need to search the project for `recentHistoryButton`, `searchResultLayout`, `noResultLayout` and `recentLocationList`. These names are generic, so I have to tell matches on this binding apart from unrelated ones. Kotlin callers using property syntax will fail to compile until they are updated, which at least makes the misses visible.

A test should inflate the layout and bind it, then assert that each renamed field is the view whose id it is named after. For example, `layoutSearchResult.getId()` should equal `R.id.layout_search_result`, with the same check for `rvRecentLocationSearch` and the rest. This catches any swap in constructor order. A second check should remove one required view and confirm the exception message still names the same id as before.